The fields in ImageBox have names that do not match what they hold. The two Scroller fields are called anchorA and anchorB, but update() uses them as the width and the height of the screen's animated size. The cached floats are called cachedSpacing and cachedOffset, but they store the tint and the rotation read from attrs. The comment above the cache check already says "alpha, tint or rotation", so the code contradicts its own comment. Anyone reading the rebuild condition or the animation step has to work out the meanings by tracing. I want the names to say what the fields hold. Behaviour must not change.

ImageBox holds two Scrollers, anchorA and anchorB. In update() it stops once both report isFinished(). When that happens it removes itself from the screen's event queue, clears the size with setSize(null) and flushes. Until then it sets the screen size to a Dimension built from anchorA.advance() and anchorB.advance(). Because Dimension takes width then height, anchorA is the width motion and anchorB is the height motion. The region-copy cache works the same way. It compares cachedSpacing against attrs.getTint() and cachedOffset against attrs.getRotation(), then stores those same values. The names are simply wrong, and the nearby comment lists tint and rotation by name.

The fix is a rename: widthScroller and heightScroller for the motions, cachedTint and cachedRotation for the floats. AnimationListener is being renamed the same way (startMotion and endMotion become widthMotion and heightMotion), so the two classes will describe the same width/height pairing in matching terms. I am not restructuring anything. The rebuild condition keeps every exact float comparison, the null check on cachedImage, and the order of assignments. update() keeps its flow and still returns false on both paths. One oddity stays as it is: cachedX is written without the ImageBox.this qualifier while its neighbours use it. It is harmless, and touching it is outside this rename.

Other code that touches these private fields has to follow. The Scroller fields are probably assigned wherever the resize animation starts, likely in a constructor or setup method in this class, and that assignment needs the new names. I still need to check that the first argument there is really the width motion. If it is not, the new names would mislead more than the old ones did. The cached floats are private and appear only in the cache block, but I'll grep the project for the old names to be sure.

No behaviour changes, so a test should confirm that nothing moved. Changing only the tint, or only the rotation, must still force a rebuild of cachedImage, and leaving every attribute unchanged must reuse the cache. For update(), two Scrollers with different end values should leave the screen with the width from the first and the height from the second while running. When both finish, the size is cleared and the box is removed from the queue.